Notification actions for liking or sharing a post open the activity that ArcherApplication exposes as getSearchActivityClass, but that activity is really the single-pane news screen. The name misleads readers of the notification code. Accessors on the application class should be named for what they actually return.

In this notification service, both the like intent and the share intent are built with ArcherApplication.getInstance().getSearchActivityClass(). The concrete AppApplication returns SinglePaneNewsActivity from that method, so these intents already target the news screen, and nothing here is broken at runtime. The trouble is the name. Someone reading this code would expect a search screen. The same vagueness runs through the application class: getSyncManager returns a FacebookSession, getFeatureFlag really means a sync is running, and getAppName returns the Facebook app id. I'm renaming the accessor to getNewsActivityClass instead of adding a comment, because the call sites should read correctly on their own.

This is a pure rename. Both intents keep the same extras (_id, postId, share) and the same target class. Every override and caller has to move together, or the abstract method won't match. AppApplication, the sync service, HomeActivity, BaseSlidingActivity, the commenter classes and the tests all need updating alongside this. Any other subclass of ArcherApplication probably needs the same update and still needs a look. A test should pin down that the like and share intents resolve to SinglePaneNewsActivity.